The bookmark entity, like the other DTOs and entities in the app, marks its fields with a serialized-name annotation from a local `unnamed` package. Some classes use `SerializedKey` and others use `JsonName`. The JSON library the app actually uses probably does not recognize either one, so the key names may not be honored. The goal is for every field to map to its stated JSON key through the library's own annotation, with the keys themselves left exactly as they are now.

Today `DailyZenBookmarkEntity` marks each of its thirteen fields with `@SerializedKey`, imported from `unnamed`. Every key repeats the field name: `cardId`, `type`, `format`, `dzImageUrl`, `text`, `author`, `articleUrl`, `title`, the three raw-JSON string fields, and the two long dates. The same mix runs through the challenge assets classes, the course enrollment entity and `DailyZenCardDto`, which uses `JsonName` instead. If the serializer in use is Gson, it only honors `com.google.gson.annotations.SerializedName`. A local look-alike probably does nothing at runtime. The only reason the mapping works at all is that the field names happen to match the keys, and a later field rename would quietly break it.

The fix is to import Gson's `SerializedName` and annotate each field with it. Every key string stays exactly the same, so persisted bookmark rows and API payloads keep their format. I don't want to drop the annotations and rely on field names. The class comment says the key is supposed to survive a rename, so the annotation has to be one Gson actually reads. I also don't want to teach the local annotation to Gson through a custom naming strategy, because that adds machinery for no benefit.

This needs to happen consistently across the sibling classes so no mixed usage is left. After that, I still need to check whether anything else references the `unnamed` annotation types and whether Gson is a declared dependency. A test should round-trip a bookmark through Gson and assert the JSON keys, including `panelsJson` and the dates. It should do the same for `DailyZenCardDto` with `primaryAction` and `actions`.